The leak detector's "available Wi-Fi found by device" screen is out of step with the rest of the app, so the module does not build cleanly. It calls helpers under unclear names, uses view IDs that don't match the layout binding, overrides an init hook the base fragment doesn't declare, and observes view-model signals under names that don't exist. Fix the screen so it compiles against the current base fragment, layout, SSID adapter and Wi-Fi view model. The screen should keep working as it does now: title, back, throttled rescan with spinner, SSID list, and tap to pick a network.

The fragment sets a title and wires back to `beginSetup()` on the shared `LeakWifiViewModel`. A tap on the loading icon, throttled with `throttleLast(1L, TimeUnit.SECONDS)`, restarts the spin animation and calls `loadSsidList()`. It fills a RecyclerView through an adapter and posts the tapped item back to the view model. It refreshes the list from `ssidsForDisplay` and stops the spinner when scanning ends. That behaviour is fine. The trouble is that almost every name it touches does not line up with what the project actually declares.

Several calls have unclear names: `a.a(...)` to get a click stream, `adapter.O(BaseQuickAdapter.g_2 {...})` for item clicks, and `adapter.L(...)` to replace data. I read them as RxBinding's click observable and BaseQuickAdapter's item-click listener and new-data setter. So I'm switching to `RxView.clicks`, `setOnItemClickListener` and `setNewData`, which is what a reader expects and what the library offers. The adapter type also moves from `ChoseItemAdapter` to `ChoseSSIDAdapter` in the same `pou` package. The `mutableListOf()` constructor call, `getItem(position)` and the null-safe `also` need to keep working against that class.

The base fragment's hook is `initViews`, not `initView`. The sibling `LeakSetPwdFragment` is being moved to the same name, so both fragments agree. I'm replacing `provideViewModel()` with a plain `ViewModelProviders.of(this).get(EmptyViewModel::class.java)`. That avoids depending on a helper whose existence I'd have to confirm, and it matches how the real view model is already fetched from `requireActivity()`. The binding fields follow the layout IDs the password screen now uses. `titlebar.title`/`titlebar.back` become `actionBar.titleText`/`actionBar.backButton`, `ivLoading` becomes `loadingView`, and `rvSsd` becomes `ssdList`. The `startLoading`/`stopLoading` helpers need the same rename, or they will still point at the old view.

On the view-model side, the list signal is `refreshSsidUI`, so I observe that instead of `ssidListReady`. The end-of-scan signal becomes `loadingFinished`, which I still need to confirm exists on `LeakWifiViewModel`, perhaps through `BaseViewModelKt`. The same view model is dropping its private `_messages` and its `postMessage`, but this fragment still calls `viewModel?.postMessage(it)` on item tap. That call only compiles if `postMessage` is inherited from `BaseViewModelKt`, which I need to check. If it isn't, the fragment does not compile.

A few behaviours stay as they are. The list observer reads `ssidsForDisplay` rather than the emitted Boolean, so an emission with any value triggers a full reload. The loading view is disabled in `startLoading` and re-enabled only in `stopLoading`. If `loadingFinished` never fires, the rescan button stays disabled. A null `getItem` result posts nothing. The `viewModel!!` uses assume `initViews` runs before any callback, which the ordering here guarantees.

There is little logic to unit-test, so the main check is that the module compiles. After that, an instrumented or manual run should confirm four things. The title string is `enroll_title_availablewififoundbydevice`. Back calls `beginSetup`. Repeated taps within one second cause one `loadSsidList` call, and the icon is disabled until the finish signal. Tapping a row posts that SSID string, and the list redraws when `refreshSsidUI` emits.